The head-icon background upload helper on CreateHeadIconPresenter doesn't fit the refactored presenter. Its failure reporting goes through a fragment logger instead of the shared editProfileEvent reporter. Its color-to-bitmap step also needs bringing in line. Make it report and build backgrounds consistently with the rest of the flow.

Today uploadHeadIconBgAsync is a public extension on CreateHeadIconPresenter, which is an internal class. A public function whose receiver is an internal type won't compile, so the extension has to become internal. When there is no picked URI, it takes the color at gestureItems[maxOf(bgColorIndex, 0)]. It then builds the bitmap on Dispatchers.Default with createBgBitmap. If no bitmap comes back, it logs step 4 "create-bg-bitmap" through fragment.logger(). The rest of the presenter and the nickname presenter now report through fragment.editProfileEvent.reportFailure, so this path should too. Otherwise background failures land in a different channel than "unity-failed" and "server-failed".

I'll switch the bitmap builder to createBgBitmapContinuation. This mirrors how generation moved to generateHeadIconContinuation inside a plain withContext block. I need to check that it has a matching signature and returns a nullable bitmap. The empty-string and null-return contract stays as the comment describes, and a picked image still wins over a color. A test should pin down three things: no URI and a negative index returns "", a failed bitmap returns null and reports (4, "create-bg-bitmap") via editProfileEvent, and a URI overrides the color.